The payment details mapper no longer fits the reworked builder style for the bundle it produces. Other builders in the module have moved to set-prefixed setters, and the charges slot has been renamed. The mapper should build the same bundle from the same four inputs under the current API.

Right now `create` starts from `PaymentDetailsBundle.builder()` and chains `orderDetails`, `charges`, `paymentDetails` and `billDetails` before `build()`. The bundle's builder is being brought in line with the rest of the module. `PaymentBillRequest.References` elsewhere now goes through `newBuilder()` with `setCode`/`setValue`, so this mapper has to use `newBuilder()` and set-prefixed setters too. The `Charges` argument, still named `config`, now goes into what the bundle calls the payment summary, so it is passed to `setPaymentSummary`. I should confirm that setter still accepts a `Charges` and isn't expecting the `PaymentSummary` UI type. I keep the method signature unchanged so callers don't move.

Nothing else changes in behaviour. Each argument, null included, is handed straight through as before, with no new validation. A test should build a bundle from four known objects and assert that each accessor returns the same instance. It should check especially that the charges object comes back from the renamed payment-summary slot, so a mix-up between order and payment details, or a dropped charges value, is caught.